Several view-binding classes, the UPI collect payment fragment binding among them, use meaningless single-letter names in their inflate and bind helpers. The flag that decides whether the inflated view is added to its parent is called `z`, and the local that records which view id is being looked up is called `i`. The doc comments repeat those letters, so readers and IDE hints show nothing useful. These should get descriptive names, with the comments matching. Behaviour must not change: same inflation, same attach rule, same lookup order, and the same missing-view exception text.

Today `inflateAndAttach(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.fragment_payment_mode_u_p_i_collect` against `viewGroup` with attach set to false, calls `viewGroup.addView` only when `z` is true, and hands the result to `bind`. `bind` sets an `int i` to each id just before looking that view up with `ViewBindings.findChildViewById`. The lookups are nested null checks running from `btPayNow` through to `tvVpaId`. If any lookup returns null, control falls through to a `NullPointerException` built from `getResourceName(i)`, which names the first absent id. The comments say this in terms of `z` and `i`, so they read like puzzles.

Nothing is broken functionally. The problem is readability. `z` says nothing about attaching to a parent, and `i` looks like a loop counter when it is really the id currently being checked. Since the comments already explain both roles in words, the names should carry that meaning.

I'll rename the parameter to `attachToParent` and the local to `id`. I'm not restructuring the nested ifs into early returns or a helper. That would change the shape of the file and risk the ordering the comments rely on, namely that the exception names the first missing id in a fixed order. A rename keeps every branch, cast and constructor argument where it is. The other names, such as `constraintLayout2`, `materialTextView3` and `circularProgressIndicator2`, are also vague. Changing them would mean deciding on field-level names across a long constructor call, though, and that is a larger and riskier edit than this one needs. The local `id` doesn't clash with anything in `bind`, because the resource ids are always qualified as `R.id.x`, so no shadowing issue arises.

The comments must be updated in the same edit. Otherwise they would still talk about `z` and `i`. That covers the doc comment on `inflateAndAttach`, the comment about reassigning the variable before every lookup, and any other prose that names these letters. The note that `attachToParent` true with a null `viewGroup` throws in `addView` still holds, since that logic doesn't change.

The same pattern exists in the other binding classes: `ActivityOfflineDownloadBinding`, `RowChatItemBinding`, `ActivityNotificationBinding`, `BottomSheetAskADoubtBinding`, and probably more. I'll apply the same rename across them so the generated-style bindings stay consistent, updating each class's comments too. Callers pass the boolean by position, so renaming a Java parameter doesn't affect them. It's still worth a quick search in case anything refers to these names reflectively or in Kotlin named arguments. Named arguments aren't supported for Java methods anyway, so I expect nothing.

A test should pin down that behaviour is unchanged. Inflating with `attachToParent` false must leave the parent without the child, and with true the parent must contain it. Binding a layout that lacks one view must throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. When several views are missing, the message must name the first one in lookup order, for example `btPayNow` ahead of `tvVpaId`. A full layout should bind with `progress` and `progressMain` landing in their own fields and not swapped.